The voucher save button content holds its UI state as an in-house `MutableStateHolder`, while the surrounding Compose code is moving to the standard Compose state type. Declare that state the way the rest of the Compose code declares it, so callers can pass it straight in without a mismatch.

Right now `VoucherSaveButtonContent` keeps a `ButtonState`, a `VoucherSaveHandler` and a `uiState` typed as `MutableStateHolder`, and the constructor takes the same three. Related content classes such as `AgeConfirmButtonContent`, `AgeSheetLayoutContent`, `ReviewSheetContent` and `ListItemContent3` are switching their state fields to `androidx.compose.runtime.MutableState`. Once they do, any caller that builds this lambda from a `MutableState` no longer fits the constructor. So the field and its parameter should both become `MutableState`, with the matching import. I'd rather change the declared type than add a wrapper or adapter back to `MutableStateHolder`. A wrapper would keep the old type alive in one spot for no gain.

The body probably reads `uiState.getValue()` the way `ListItemContent3` does. That call should still resolve on `MutableState`, but I need to check it. The superclass still comes through `super(2)`, so the arity does not change. `BinaryFunction` stays for now, even though sibling files are moving to the Kotlin function interfaces. Whatever code constructs this class should also be checked to make sure it passes a `MutableState`. A test should build the content with a real Compose `mutableStateOf` value and confirm that the button renders from it.